The SSL VPN operation tests still point the SDK at a working directory named "h3c" under the app's files directory, a leftover vendor-specific name. The tests should use the SDK's own neutral "ies" naming for that directory, both where the SDK is initialised and where the test looks for the log file. That keeps the tests consistent with the rest of the project's naming and removes a stale reference a reader would otherwise stumble over.

In SslVpnOperateTest the setup grants READ_PHONE_STATE, checks the licence, and calls IESSDK.init with a path built from getFilesDir() plus "h3c". The proxy test calls IESSDK.init with that same path twice: once with the proxy flag true, and again in the finally block with false to restore the default state. initOpensTheLogAndTurnsTheProxyOff then expects the log at "h3c/ies.log". The "h3c" segment is just a test-chosen directory name. Nothing in the test depends on it beyond its matching the assertion. The log file itself is already called ies.log, so renaming the directory to "ies" brings the two into line.

All four places have to change together. If any init call kept the old name while the log assertion moved, the check that log.length() > 0 could fail. It could also pass by accident against a file left behind by a different init. I'll rename the directory in the setup init, in both proxy-test inits, and in the log path, and change nothing else. A shared constant could hold the path, but that is more than this rename needs, so I'll keep the literals. The tests stay the same: the SDK is initialised, the log is non-empty, the proxy port is 0 and http.proxyHost is null after a non-proxy init, and requests go through the proxy when it is enabled.